Several screens need shared helpers that the app's common utilities don't offer. The ratings badge on listings should be coloured by its average rating, the same way the review cards are. Product searches need to know, from remote config, whether to send the user's cluster id and whether to send the customer type. And when a call fails without any server error, callers need ordinary error data built from the exception's message. Without these, each caller has to repeat or guess the logic, and the badge colours and search parameters drift between screens.

AppUtils already holds small remote-config readers, such as shouldShowFloatingWidget and the companion's isNonRefundFlag. Both read a JSON value through remoteConfigJson and take one boolean field from it. The two new search switches, "enable_cluster_param" and "is_customertype_query_passed", are plain boolean keys, so I read them with FirebaseRemoteConfig.getBoolean against the ConfigConstants keys instead of forcing them through the JSON path. I put them in the companion with @JvmStatic because the query-building code is probably Java and calls them statically. When a key isn't set, the value probably falls back to Firebase's boolean default unless in-app defaults say otherwise; that still needs a check.

For the rating badge, the bands follow the review cards: green from 4, light green from 3, amber from 2, and red below that. The comparisons are all greater-or-equal, so exactly 4.0 is green and 1.99 is red. A null view returns at once. If the view has a background drawable, I mutate it before tinting so that other badges sharing the same drawable keep their own colour. With no drawable, I fall back to setting a plain background colour. The context and count parameters are accepted only because callers pass them along with the badge; they change nothing.

getBaseExceptionData wraps the throwable's message in a DataError with exactly one ErrorMessage. This lets a failure with no server response travel the same path as a server error. A null throwable still yields one entry, with a null message. Tests should cover the band boundaries (4.0, 3.99, 3.0, 2.0, 1.99), a shared drawable staying untouched after tinting, the colour fallback when there is no background, and the single-entry error list including the null case. The callers in search and the review screens then need to switch over to these helpers.